Two key-code constants in the KeyCodeListener interface, the favourite key and the pause key, are bare numbers (183 and 86). Readers cannot tell which remote buttons they mean. They should read as named Android keys, and the values must stay exactly the same.

Right now FAV_KEY_CODE is 183 and PAUSE_KEY_CODE is 86. Their neighbours, such as PRE_KEY_CODE and PAUSE_PLAY_KEY_CODE, already use KeyEvent names. I check which framework constants have these values. 183 is KeyEvent.KEYCODE_PROG_RED, the red programme button. 86 is KeyEvent.KEYCODE_MEDIA_STOP. Using those names keeps the values identical, so every place that compares against these constants behaves as before. The same cleanup is happening elsewhere: the account verifiers now use Constant.EditTextKey in place of 100–108, and the Stalker login uses Constant.HttpErrorCode for 102.

I deliberately keep the name PAUSE_KEY_CODE, even though the key is really MEDIA_STOP. Renaming it would touch its callers, and that is not the goal here. The Javadoc saying raw codes stand for keys without a KeyEvent reference probably needs a look once no raw codes remain. A test should pin FAV_KEY_CODE to 183 and PAUSE_KEY_CODE to 86.